CardSurface still builds its colours and border through the project's own helper layer: Palette for colours and alpha, ModifierExtensions for the border. The rest of the UI code is moving onto the standard Compose APIs for colours, shapes and modifiers. This card should make the same move so that it reads like ordinary Compose code and stops depending on the wrapper layer. How the card looks must not change. That covers the fill, text colour, border width and border colour for active, inactive and highlighted cards, and the 8-unit rounded corners.

CardSurface works out a background and a foreground colour from isActive and highlighted. highlighted is focusedNow or isFocused. An active card is solid white when highlighted, otherwise white at 0.08 alpha, with text in black or white at 0.7. An inactive card is black at 0.4 with text in white at 0.5. All of these come from Palette.White, Palette.Black and Palette.withAlpha. The border goes through ModifierExtensions.border. That call receives the background-applied fill modifier as its first argument, then a plain float width of 1.5 or 1, then a white colour at 0.5 or 0.15 alpha, then the rounded shape.

I will swap each Palette use for Color.White or Color.Black, using copy(alpha = ...) with the same alpha values. The border becomes a chained .border call on the background modifier. The order stays the same: background first, then the border, both on the rounded(cornerSize) shape. The Compose border takes a Dp, so I wrap the width as (if (highlighted) 1.5f else 1f).dp. I keep the conditional in parentheses so .dp applies to whichever value is picked, not to only one branch. The imports change to match. The file still uses ModifierCompanion.INSTANCE and RoundedCornerShapes, and I leave those for now. I am not sure the old float width meant the same unit as dp, so that needs a check, though it very likely did.

Other files are making the same kind of switch, for example Colors.color becoming Color(...). Any remaining users of Palette or ModifierExtensions still need a look before those helpers can go. A screenshot or semantics test should fix each state combination: the fill and border colours with their alphas, and a border width of 1.5dp versus 1dp.